In the car-selling screen (MaiCheActivity), two local names are misspelled. The name input field is held in a variable called name_rt, while every other input uses an _et suffix. The request parameter map is called patams. These typos make the code harder to read and search, and they invite copy-paste mistakes. The names should be corrected to match the file's existing convention, with no change in behaviour.

MaiCheActivity keeps its form inputs as EditText fields: phone_et, chexing_et, gujia_et, nianxian_et. The name input alone is called name_rt. It is assigned from R.id.maiche_name in the setup code and read in maiche(). Inside maiche(), the map returned by RequestParam.getMaichePatams is stored in a local called patams, which is then passed to VolleyUtils.doPostString. Both names are plainly typos. They don't cause a bug, but they break the _et pattern and make the field harder to find when someone searches for it.

I'll rename the field to name_et and update its declaration, its findViewById assignment and its read in maiche(). I'll rename the local map to params and update its single use in the doPostString call. The field is private, so nothing outside this class can depend on it. Still, a quick search of the project for name_rt is worth doing in case any other spot in this file references it. The helper RequestParam.getMaichePatams has the same misspelling, but it lives in another class. Renaming it would touch other callers, so I'm leaving it alone and changing only this activity's own names.

Nothing here touches the layout id, the validation messages, the request URL or the parameters sent, so runtime behaviour stays the same. A successful compile is the main check. A manual or UI test that fills the form and submits it should still send the same name, phone, model, price and years as before.